The pressure-level progress bar draws wrongly in two places. When the label array has more than three entries, only blue is loaded into the colour list, so the other bands get no colour. Separately, the yellow band's line starts at the wrong x position. Both should render correctly.

In `pressureLevelProgressBar`, the branch for `StrArr!!.size > 3` clears `colorArr` and adds only `R.color.colorQblue` before translating the canvas and drawing. Anything later that reads `colorArr` by segment index probably expects one entry per level, so it either misses colours or reuses blue. I'll fill the list in order with `colorQblue`, `colorQgreen`, `colorLyellow` and `colorBred`, the same palette the file already uses elsewhere. That matches the usual blue, green, yellow, red ordering and is better than guessing colours inline at draw time. I still need to check how many indices the drawing loop reads, since it must not go past four.

Further down, the line drawn with the `colorLyellow` paint runs from `getCurrProX(10)` to `getCurrProX(71)`. Starting at 10 makes yellow overlap the earlier band. I'll move the start to 34 and keep 71 as the end. A check should render a bar with more than three labels and confirm there are four distinct band colours, and that yellow begins at x for 34.